The search-editing screen's callback handler doesn't build against the real Kotlin runtime and AndroidX libraries. It imports Unit, Function1, Lambda, Intrinsics and the back-press type from packages that don't exist in our dependencies, and it calls helpers through short, unclear names like `f`, `l`, `e` and `Unit.a`. Neither the compiler nor a reader can connect these to the real APIs. The handler should compile against the standard Kotlin and AndroidX classes with their real method names, and its behaviour should stay exactly the same. The title logic and the back-press handling must not change.

The handler is a Lambda implementing Function1, and it switches on `mode`. In mode 0 it takes a ScreenDestination, checks it is non-null, and switches on its ordinal to set the title in `searchEditingBinding.titleView`. One branch also clears a visible flag on the main view model. Several paths throw if the binding was never assigned. In any other mode it treats the argument as the back-press callback and calls `SearchEditingActivity.handleBackPressed`. All of that logic is fine. The problem is what it is written against. The imports name `lang.Unit`, `functions.Function1`, `runtime.Intrinsics`, `runtime.Lambda` and `ime.BackPressedScope`. The calls are `Intrinsics.f`, `Intrinsics.l`, `Intrinsics.e` and `Unit.a`. None of these resolve to the Kotlin standard library or AndroidX, so the class can't link against the dependencies we actually ship.

The fix is to point every reference at the real API. Unit, Function1, Intrinsics and Lambda come from `kotlin` and `kotlin.jvm.*`. The back-press receiver is `androidx.activity.OnBackPressedCallback`, because that is the type an `addCallback` lambda receives. Casting to some other type would at best fail the cast at runtime. Each call then takes its real name. The parameter null check becomes `checkNotNullParameter` and the getString result check becomes `checkNotNullExpressionValue`. The missing-binding throw becomes `throwUninitializedPropertyAccessException`, and the shared return value becomes `Unit.INSTANCE`. I choose that mapping because of how each call is used: a parameter name is passed where the argument check happens, and "getString(...)" is passed right after a getString call. The lateinit-style property name is passed just before the code gives up.

I'm not going to rewrite the handler as a Kotlin lambda or restructure the mode switch while I'm in here. The ordinal-based dispatch is fragile, and the comments already warn that reordering ScreenDestination shifts the titles. Still, changing it would alter behaviour, and this work is only meant to make the code resolve. The `throw null` after each uninitialized-property call stays. The helper always throws, so the statement is unreachable, but the compiler needs it to see that the branch ends.

A few edge cases matter. With the real `checkNotNullParameter`, a null destination or a null callback throws immediately, just as intended before. In the condition-count branch the count is read a second time, and 0 is shown if it has since become null. That is untouched. The `@Override // functions.Function1` comment still names the old package. It is harmless, but it should probably be tidied.

This isn't isolated. The sibling handlers also reference non-resolving packages, and two of them also use `Intrinsics.c` and `Intrinsics.a`, which map to `checkNotNull` and `areEqual`. One of them also needs `androidx.navigation.NavDestination`, and another needs `androidx.core.content.ContextCompat`. They all have to move together, or the build stays broken. Other callers of these short names probably exist elsewhere in the project and still need a look.

A test should pin down the behaviour that must survive. Mode 0 with a null argument should throw. Each handled ordinal should set the expected title string, and ordinal 8 should leave the title alone. An unassigned `searchEditingBinding` should throw an UninitializedPropertyAccessException naming that property. The non-zero mode, given an OnBackPressedCallback, should call the activity's back handling. Mode 0 should return `Unit.INSTANCE`.